Sending the "app_open" analytics event is currently tied to a dedicated app-open event type and handler. The app open should instead ride on the session-extension signal, so that each session extension logs "app_open" and the analytics session stays current.

In MultiActionConsumer, case 0 casts the target to AppOpenAnalytics and the incoming object to AppOpenEvent, then calls analytics.logEvent("app_open", openBundle). The event object is never read. The comment already says the bundle comes from extra and the event only triggers the send. So the payload type matters only as a marker. I want that marker to be the new SessionExtension type, a stateless class with one shared INSTANCE, and the handler to be SessionExtendLogger. Making the event a singleton fits, since a dispatch carries no data.

I keep the switch structure and the logEvent call with the same name and bundle, and change only the casts and the import. The casts must match what the dispatcher now registers for kind 0, or this will throw ClassCastException. So the subscriber registration and the place that posts the event probably need updating too, and I still need to check that. SessionExtendLogger probably has to expose an analytics field the way AppOpenAnalytics did. A test should post SessionExtension.INSTANCE and confirm that logEvent("app_open", bundle) is called with the extra's bundle.